The route detail test in PoiDetailTest goes beyond checking the rendered page. It also grants storage permission, fires the page's "native://downloadGPX" link through the WebView client, and asserts on a queued DownloadManager request for a specific GPX URL. That end-to-end GPX download check no longer belongs in this test. The test should check only that the detail page loads and renders the route's title, distance and elevation summary.

At the moment the test waits up to 10000 ms for the detail page. It asserts that the HTML contains the "Prater run" heading, the "3.91mi - 20ft △" summary and a body tag. It then grants WRITE_EXTERNAL_STORAGE on the application shadow and looks up the WebView in the decor view. It checks that shouldOverrideUrlLoading handles "native://downloadGPX", and finally expects exactly one ShadowDownloadManager request whose URI points at the local gpx route file. That last part ties a page-rendering test to the download handler, its permission handling and the request format. I'm dropping it so the test covers only what it is named for.

The page-content assertions stay exactly as they are. With the download block gone, the Manifest, DownloadManager and ShadowDownloadManager imports become unused, so they go too. I'll keep Context, the WebView-related imports and the other shadowOf uses, because the rest of the file probably still needs them; I should confirm this before compiling. After the change, the test should assert only that the page appears within the timeout and contains the heading, the summary and the body tag. If the GPX download path still needs coverage, I should check whether another test already exercises it.